The settings screen's header, a muted uppercase eyebrow above the combined title, is built as two inline list items. The item after it already draws its content from a shared, stateless composable. The header should be handled the same way so the top of the list follows one consistent pattern.

Right now the LazyColumn in SettingsScreen opens with two separate item blocks. The first shows R.string.settings_eyebrow uppercased, in LocalTokens.current.textMuted, with Type.eyebrow and 2.sp letter spacing. The second joins settings_title_a and settings_title_b with a space in Type.display. The next item already passes its content as `ComposableSingletons$SettingsScreenKt`.lambda_2. The header depends only on string resources and theme tokens, not on app or on any screen state, so it can come from the same holder. I'll collapse both header items into one item whose content is `ComposableSingletons$SettingsScreenKt`.lambda_1. That makes the androidx.compose.ui.unit.sp import unused, so it goes.

lambda_1 needs a look to confirm it draws both texts with the same uppercase transform, colour, style, letter spacing and title concatenation. Going from two items to one changes the list's item count and shifts every later index down by one. Anything that scrolls to or asserts on an item index probably needs checking. A UI test should confirm that the eyebrow and the title both still render, in that order, before the lambda_2 content.